Several combat and handler test classes each carry their own private copies of the same small helpers. One helper sets an entity's scoreboard score and creates the objective if it is missing. Another builds a DamageSource from a damage type plus direct and causing entities. The copies have drifted: the combat test takes the objective name before the entity, while the other tests take the entity first. The duplication makes new tests more awkward to write and easier to get wrong. I want one shared, consistent way to do these things across all mod tests.

Right now the combat test class defines a private source helper that wraps a damage type key from level.holderOrThrow into a new DamageSource with a direct and a causing entity. It also defines a private score helper taking (objective, holder, value). That helper looks up the objective on the level's scoreboard, creates it with the dummy criteria and an integer render type if it is absent, and then sets the holder's score. Handlers002ATest and Handlers002MTest each have their own private versions. Theirs take (entity, name, value), and they also have a two-argument score reader that returns the current value.

The cause is plain copy-paste growth. Every test class that needs scoreboard marks or custom damage sources has reinvented the same few lines. The parameter order has diverged along the way, so a reader switching files has to check which argument is the entity. It also means any fix to objective creation would have to be made in three places.

All three classes already extend ModTest, which owns the level field these helpers use. So I'll move them there as protected methods. That gives a score setter, a score reader and source. I'm standardising on the entity-first order, because two of the three classes already use it. That leaves only the combat test's call sites to flip. The alternative would be to keep the combat test's objective-first order and rewrite the two 002 classes, which means more churn for no gain. A separate static utility class is also possible, but the helpers need the level instance, so the base class is the natural home.

In the combat test, the three existing calls for "wave", "frozen" and "turbulent" change to the entity-first form. The private score and source methods go away, along with the imports that only they used: ResourceKey, DamageType, Scoreboard and ObjectiveCriteria. Component and DamageSource stay imported in that file, because the combat test still uses both elsewhere. The source call sites keep the same signature, so they need no edits. In the two 002 classes, their private helpers and the imports those helpers alone used also go. I need to check each remaining import against what the file still references so nothing is dropped that is in use.

One edge case is that the shared reader assumes the objective exists. It looks up the objective and reads the score directly, with no null handling. That matches the existing copies, so behaviour doesn't change, but callers should only read objectives they have set. There is also a possible clash: if any subclass keeps a private method with the same signature, it would fail to compile against the protected one. After the move, I'll scan the other ModTest subclasses for leftover duplicates.

No new test is needed for the helpers themselves. The existing combat and 002 tests exercise every path. Objective creation on first use and reuse on later calls are both hit, since "frozen" and similar names are set on fresh levels. The source helper is used throughout with various damage types. The whole suite passing unchanged is the thing to pin down, especially the combat assertions that depend on an arrow's "wave", "frozen" or "turbulent" score.